The view bindings and adapters look up child views through `R.ViewIds.<name>`, and one binding imports `com.t3.adriver.R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with how ids are normally reached. This is inconsistent and probably stops the module from compiling against the standard generated `R`. Every view-id lookup in the bindings and adapters should go through `R.id`, with the same id names and the same lookup order. Behaviour at runtime, including which missing view the error names, must not change.

Each binding's `bind` method has the same pattern. Inside a labelled block `missingId`, it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out when the result is null. Because `id` is overwritten before every lookup, after a break it names the first child that is absent, and later children are never checked. In this binding the chain runs from `btn_regeo_navi` to `tv_regeo_distance2`. Every one of those ids is currently read from `R.ViewIds`. The adapters, such as `OrderTagAdapter` and `OrderAddressAdapter`, read from the same place.

The underlying problem is the nested class name. Android's resource compiler puts view ids in `R.id`. Using `R.ViewIds` relies on a class that the standard generated `R` probably does not have, so these lookups are probably the reason for build failures or the confusion. The most direct fix is to use the conventional `R.id.<name>` at every site. The other option is to keep some alias class that maps to `R.id`, but that adds indirection and hides which resource is really meant.

`ActivityResetSettingBinding` imports `com.t3.adriver.R.ViewIds` and uses the bare `ViewIds.fragment_container` and `ViewIds.head_view`. There I drop that import and qualify the ids as `R.id.…`, because importing `R.id` as a bare name would read poorly. `PoiSearchItemBinding` passes the id literal straight into `findChildViewById` as well as assigning it to `id`. Both spots need the rename, or the two would drift apart.

I only change the qualifier and keep every id name exactly as it is. In particular, `tv_regeo_distance` and `tv_regeo_distance2` remain separate ids and both are still required. The order of the checks stays the same, so the first missing view is still the one reported. The declared local types also stay the same, so a view with the right id but the wrong class still throws `ClassCastException`. The same holds for `bt_submit`, which is an `AppCompatButton` in `ResetSettingBinding` and a text view in `ResetDetailBinding`. Beyond the visible files, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, including ones in XML-adjacent code, because any leftover would keep the build broken.

The first check is that the module compiles with no remaining `ViewIds` symbol. After that, a useful test inflates each layout and confirms that `bind` returns a binding whose fields are non-null. A second test removes one child, for example `tv_regeo_distance2`, and asserts that the thrown `NullPointerException` still names the resource name of that first missing view. That confirms the rename left the id values and the error path unchanged.